RateBuyersActivity does not compile against the current navigation library and the buyer-list UI model. It imports getErrorMessage from the wrong package, types its nav controller with an unclear name (q1_2) and calls an unclear method O() on it. It also builds PotentialBuyerData with parameters the model no longer has, and it tracks the cancel event through a screen-name accessor the view model probably no longer provides. The activity should build again, and cancelling a rating should still go back a step or close the screen.

Right now the activity types its nav controller as q1_2, an unclear name that I take to be the Jetpack NavHostController, and onCancelRating calls O() on it. It finishes when that call returns false, which fits popBackStack's contract. When a buyerId comes in through the intent, the activity builds a PotentialBuyerData from id, userName, profileImageUrl and channelId. The mapper in the buyer list now builds the same class with userName, lastMessage, lastMessageDate, isRated, userIcon, emoticonRes, id and conversationId. So the deep-link path has to pass every one of those. I'll use null for the message fields and the emoticon, set isRated to false, map profileImageUrl to userIcon and channelId to conversationId, and use the buyerId as id. I considered making the new fields optional in the data class, but the mapper already fills them all in, so matching the constructor here is the simpler fix. I'll switch the getErrorMessage import to app.result to match the app.result.Resource import already in place.

For tracking, screenUserRatingCancelConfirm() probably doesn't exist on the view model any more, so I'll pass getScreenName() with the same "UserRatingCancel" label. I should confirm that this reports the screen name we expect. One edge case needs a test. When the feedback screen is the first destination, the first cancel has nothing to pop, so the activity should finish. When there is a back stack, a cancel should only pop. A test should also cover the deep-link PotentialBuyerData having isRated false and conversationId equal to the channel id.